The view injectors, starting with FeedbackListActivity's, cast each looked-up view to its concrete widget type. That forces them to import those types, such as PullToRefreshListView. We want the explicit casts and the now-unneeded imports gone. Injection must keep binding the same fields to the same ids and failing the same way when an id is missing.

Today FeedbackListActivity's injector calls finder.findRequiredView for R.id.pl_list. It then casts the result of finder.castView to PullToRefreshListView before assigning target.pl_list. That cast is the only reason the injector imports com.handmark.pulltorefresh.library.PullToRefreshListView. The other injectors (MyOrderActivity, the password screens, DialogEntryPasswordActivity) repeat the pattern, with casts to TabLayout, EditText, CheckBox, TextView and ClearnEditText. Some also wrap findRequiredView in a redundant (View) cast.

I am relying on castView being generic in its return type, so the compiler infers the target from the field being assigned. I should confirm that ButterKnife.Finder really declares it that way. If it returns plain View, the bare assignment will not compile. Once the cast goes, the PullToRefreshListView import is unused and goes too, while android.view.View stays because the local variable still uses it. A check should confirm pl_list is still bound to the right view. A missing id should still fail in findRequiredView with the same "field 'pl_list'" message.